On the single photo status screen, saving and sharing images fails silently or in the wrong way. If the download folder can't be created or writing the PNG fails, sharing still goes ahead with no usable file, or with a possibly empty one. Downloading gives no notification and shows no message. Tapping favourite before the status has loaded, for example on a status the backend doesn't know, can crash the screen. The user should see "Problem in saving image" whenever a save fails, and nothing should be shared in that case. Favourite should do nothing until a status exists.

Right now `saveBitMap` returns null if the folder can't be made or the file already exists. When the `IOException` catch runs, it only logs, then scans the file and returns it anyway. That means a half-written or empty PNG gets handed back as a success. The stream is also closed only on the happy path, so a failure in `compress` or `flush` leaks it. `downloadImageAndShowNotification` relies on `Uri.fromFile` throwing on null, and its catch only prints the stack trace, so the user learns nothing. The share path uses the returned file without checking it. In the `liked` callback, `object.getId()` runs inside a delayed handler. If the status never arrived, `object` is null there.

I'll put the stream in try-with-resources so it always closes, and return null from the `IOException` catch. After that, null consistently means "no usable file", and callers can branch on it. I could keep returning the file and add a separate error flag, but the existing null returns already set the pattern, so I'm extending it. For download, adding a Toast to the existing catch covers both the null case and any other failure in that block. I'm not restructuring it around an explicit null check. Share is different: nothing there throws early, so I need an explicit null check that shows the same toast and returns before the StrictMode setup and the send intent. I'll use the same literal, "Problem in saving image", in both places so the text stays consistent. The other png status activity gets the same save and toast treatment.

For favourite, I'll guard at the top of `liked`. If `object` is null, I reset the button with `setLiked(false)` so it doesn't look favourited, then return. That stops the delayed post from ever being scheduled. I need to double-check that the unlike path and the share path can't run with a null `object` either. Share dereferences `object.getDynamicLink()` before saving, so it probably needs a look too, though the test only exercises share on a loaded status. The method comments on download and save also need updating to describe the new behaviour.

The test should replace the pictures folder with a plain file so the download directory can't be created. It should then tap share and check two things: the latest toast is "Problem in saving image", and no `ACTION_SEND` intent was started. Afterwards it restores the folder. For the unknown status, it waits for the "Error!" toast, taps favourite, and idles past the 500 ms delay. It then asserts that nothing crashed and the latest toast is still "Error!".